The state-change listener wiring in SdkComponents is hard to read and maintain. The flag that tells logging to step aside after a failure is typed as `d3.a_2` and set through a method named `c`. Sending the failure telemetry relies on an awkward launch call. Some call sites also don't match how the tracker's client options and the journey-state reducer are now exposed.

I want this code to use plain, recognisable types and calls, and the injected listener provider must line up with it. Behaviour must not change: a failing state reduction never throws, sets the bypass flag, and reports its stack trace as StateMachine telemetry.

Today `sideEffectStateChangeEventListener` holds the `stateFlow` lock, reduces the current state with the event through a top-level `reduceState(currentState, stateChangeEvent)`, and debug-logs the transition. If anything throws, it calls `c(true)` on a `bypassLog` of type `d3.a_2`, whose meaning is unclear from the name. It then builds a StateMachine `TelemetryEvent` with the stack trace and launches it on `sdkScope` by passing `TelemetryEventSender(telemetryService, errorLog, null)` directly as the coroutine block. `backgroundHighAccuracyStrategy` still calls `clientOptions()` as a function.

The bypass flag is really an atomic boolean. The injected provider hands over an `arrow.atomic.AtomicBoolean`, so I type `bypassLog` as that in both `createStateChangeListener` and the listener itself, and write `set(true)`. I'm not swapping in java.util.concurrent's class, because the provider side already deals in the Arrow type. The reduction becomes `currentState.reduceState(stateChangeEvent)`, which reads as the state folding in an event. For the telemetry, a small lambda that builds the sender and calls `send()` is clearer than handing the sender object over as the block with a trailing null. `clientOptions` becomes a property access.

The Dagger `DependencyProvider` has to change with this. It should cast to `MutableStateFlow`, `MutableSharedFlow`, `CoroutineScope`, `TelemetryService` and `AtomicBoolean`, call `SdkComponents.Companion.createStateChangeListener`, and return a `Function1`. The null-container NullPointerException after all five providers are read stays as it is. The catch block still swallows the exception, and the whole body still runs under `synchronized(stateFlow)`. `TelemetryEventSender`, `Tracker2.clientOptions` and the `JourneyState` extension probably changed in step, and they still need a look to confirm their signatures.

A test should force the reducer to throw and check three things: the listener returns normally, the flag reads true, and exactly one StateMachine telemetry event carrying the exception's stack trace is sent through the scope. Another test should confirm that `backgroundHighAccuracyStrategy` falls back to the default when there is no matching option.